The news list has two problems. If a user logs in while this list fragment is hidden, the list never notices and shows stale content when they come back to it. Also, when the server returns an empty page with a positive total, load-more treats it as a real page rather than as the end of the list. Both need fixing so the list stays correct after login and pagination stops cleanly.

Right now NewsListFixFragment registers with EventBus when it becomes visible and unregisters in the invisible branch. So a login event posted while the fragment is hidden is never received and no reload is queued. The existing comment even says so. My fix is to keep the registration where it is, guarded by isRegistered, so it starts the first time the fragment is shown. I drop the unregister from the hide path and move it into onDestroy, before super.onDestroy(). That way the subscription lasts until the fragment is destroyed and is not leaked. I keep the event handler itself as it is. The comment needs updating to describe the new lifetime. A test should hide the fragment, post a login event, show it again, and check that a reload happens. It should also confirm the fragment is unregistered after destroy.

Separately, the load-more callback only checks for null data and total <= 0. An empty list with total > 0 falls into the normal branch and probably keeps paging forever. I'll add an isEmpty check so it calls loadMoreEnd. NewsListFragment has the same condition and needs the same guard. A test should feed an empty data list with a positive total and expect loadMoreEnd.